When an app update finishes downloading while the app is in the background, the installer should not pop up over whatever the user is doing. Instead it should wait and start as soon as the user comes back to the app, so no finished download is lost.

UpdateManager runs the download and then hands the APK to installApk with the current UpdateDialogState. Nothing tells it whether the activity is in front. The fields installAllowed and pendingApkUri only help if the activity reports its resume and pause. I'll add a single entry point taking a boolean: true on resume, false on pause. It sets installAllowed under lock. When it is true and a pendingApkUri is waiting, it clears the uri and calls installApk with the current state. I prefer this over separate onResume and onPause methods because the pause side only flips the flag. The download-finished path probably still needs a look, so that it parks the uri in pendingApkUri instead of installing while installAllowed is false.

There are a few edge cases. If the state is null on resume, the uri stays pending rather than being dropped. Clearing the uri before installApk means a later resume does not start the installer a second time. The activity also has to make the calls. With Home's dialog now in BrowseKeys.UpdatePrompt and UpdateDialog, SwitchLambda's branch 2 goes back in place.

Tests should pin down four things. Resume with a pending uri installs once and clears it. Pause installs nothing. A null state keeps the uri. Repeated resumes do not reinstall.